The first-launch flag and the "create or import" prompt flag in AppStateRepository live only in memory, so they reset to false every time the repository or the app is recreated. After a restart, users see first-launch behaviour and the prompt again. Both flags should survive an app restart.

Right now isCreatePromptShown and isLaunched just return the in-memory fields promptDismissed and slippageSetupDone. markCreatePromptShown and markLaunched only set those fields. The class comment even says the flags reset whenever the instance is recreated. The repository already holds the appConf DataStore, backed by app_conf.pb, and AppConfSettings is a data class with defaults. That makes it a natural home for two booleans, launched and createPromptShown, both defaulting to false. Adding them with defaults means existing files probably still deserialize, but the serializer needs a look to confirm that. I could drop the in-memory fields entirely. I'd rather keep them as a fast path: the getter checks the field first and reads appConf only when the field is false.

These methods are synchronous, so I use runBlocking for both the read (data.first()) and the write (updateData with copy). That blocks the caller, which I'll note rather than ripple a suspend signature through the interface. The class comment needs updating too. The existing restart test should also call markLaunched. It should then read app_conf.pb straight through AppConfSettingsSerializer and assert that launched is true, which proves the flag reaches disk rather than only memory.